In the compass calibration dialog of the settings screen, the compass image can keep the size and margins left over from a later calibration step when the dialog is shown again at its first step. The dialog can also stay up after the fragment is torn down. The first step should always look correct, and the dialog should close with the fragment.

setDialogView(mType) changes the background and tip text of tv_compass_bg and tv_compass_tip for each step. The other branches probably also change the image's layout params, though that still needs a look. The mType == 0 branch only sets the drawable img_compass_one and the "start collect" string. Because the dialog view is reused, a second calibration starts with whatever size and margins the last step left behind. My fix is to reset the layout params in the step-0 branch: a fixed 150dp by 150dp size using ConvertUtils.dp2px, and zero margins. I edit the existing MarginLayoutParams and reapply them rather than rebuilding the view, because that fits how the other steps change it.

Separately, the teardown method already disposes the compass disposable. It leaves dialogCompass showing, which can leak the window or leave it attached to a dead fragment. I add a null-guarded dismiss right after the dispose. A test should open the dialog, move through the steps, and reopen it to check that the step-0 image is 150dp with no margins. It should also check that destroying the fragment closes the dialog.